The fragment that hosts the girls' tabs keeps its list of child pages in a private field whose name is misspelled "Grils" instead of "Girls". The typo makes the code harder to search and read, and invites more misspellings when someone extends the tab handling. The field should be spelled correctly everywhere it is used in this class, with no change to how pages are created, shown in the pager, or told about hidden-state changes.

Right now mGrilsFragments is declared next to mViewPager and mTabList. initFragments fills it with one fragment per non-null tab bean and hands it to IndicatePagerAdapter. The hidden-state handler checks that it is non-null and non-empty, then calls onHiddenChanged on the entry at each index below mTabCount. The only problem I am fixing is the misspelled name, so I rename it to mGirlsFragments and change every use inside the class to match.

The field is private, so nothing outside this class can refer to it. That means the rename stays inside this file and no other file needs to change. I am keeping the work to a pure rename and not touching any logic. That way, checking the change only means confirming that every old reference now uses the new name, and that the same object flows to the adapter and the hidden-state loop as before.

The existing comments already point out a separate problem. Null beans are skipped when building the list but still get a tab, and the hidden-state loop runs up to mTabCount, so get(i) can run past the end of the list. That needs its own change with its own tests. Mixing it into a rename would make both harder to review, so I am leaving those comments as they are. For this change, a successful compile plus the existing tab and pager behaviour, including hide and show, is enough to confirm that nothing else shifted.